When the GCM registration token cannot be fetched, the registration service still runs its later steps with a null token instead of stopping. Separately, the HTTP response reader is closed only on the success path, so an exception while reading leaves it open. The service should skip the server push and subscription when no token exists, and the reader should always be closed.

In onHandleIntent the token starts as null and is filled by myID.getToken inside a try. If that throws, the stack trace is printed and a log line reports the token as missing. Execution then goes on into the block that gathers the token and device time and pushes them to the server, and the comment says as much: the later steps run with a null token. That sends nothing useful and probably stores or posts a bogus value. The smallest fix is an early return right after the log when the token is null. The log still records the failure, and nothing downstream has to handle null. I will update the comment so it says nothing is sent or subscribed.

In the helper that reads the HTTP response, in.close() sits inside the try after the read loop. Any exception from readLine skips it, and the catch only logs. I will move the close into a finally block that checks in for null, since in may never have been assigned. Close can throw IOException, so it needs its own try/catch. The return of page is unchanged. A test should check that a failed token fetch makes no server call and no subscription, and that the reader gets closed after a read that throws.